The matches drawer in the PeltaRel tab still points at the old list helper, a `ListUtils` in `kv` with a `singleton` function. Many call sites in the project are moving to a shared set of helpers and use-cases at once. This drawer needs to follow so the module builds again. Switching seasons should still leave only the "all clubs" entry.

When a season is picked, `PeltaRelTabMatchesDrawer` resets `viewModel.clubs.value`. It becomes a one-element list holding the "all clubs" club built by `Club.TeamFactory.createAllClubs`, and it stays that way until the new season's clubs arrive. It builds that list with `kv.ListUtils.singleton`. That helper is being dropped in favour of `app.util.ListUtils`, whose one-element constructor is probably `listOf`. So the import and the single call must both change, or the file no longer compiles. The behaviour should not change: still exactly one element, still the same localized label.

Kotlin's stdlib `listOf` could replace the call. I'm keeping the project's utility so this stays in line with the other call sites being migrated. I still need to check that `app.util.ListUtils.listOf` takes one element and returns a type `clubs` accepts, and whether that list is mutable. A test should check that switching season leaves `clubs` with only the all-clubs entry.